The overlay code still reaches the DICOM data through the old `dicomFile` field on the DICOM information object, while that data is now held under `dataset`. The movie-availability check and the common-module check in the icons overlay need to read from `dataset` again, so they keep compiling and behave as before.

Right now `isMovieAvailable` checks that the DICOM information exists, that its `dicomFile` is non-null and that `movieAvailable` is set. The common-module check calls `getSOPCommonModule().getCommonModule().isPresent()` on that same `dicomFile`. The data these read is being renamed to `dataset`, and other places such as the curved MPR thumbnail task now go through `dataset` too. So this overlay has to follow or it breaks. A local alias or an adapter getter would just hide the rename. Renaming the accesses in place is the simpler choice and keeps the module calls exactly as they are.

The null guard has to stay in the same order, with `dataset` now the thing checked, so a missing dataset still means no movie icon. The `NoValidValueIndexException` handling stays unchanged. Other users of the old field probably need the same update, and I'll search the project for them. A test should show that a null `dataset` gives false for movie availability, and that the common-module result comes from the dataset.